The common questions screen, reached from the app centre under 知识 → 常见问题, has no test. Nothing pins down that tapping a question opens a page for that question and not a shared or stale one. I want coverage showing that each question loads its own FAQ page, so a regression in how questions map to pages gets caught.

The project screens test covers the department projects, a project's own visits and trainings, my projects and the knowledge videos. The common questions list is left out. The risk I care about is that every row opens the same page, or that the second tap reuses the first question's URL. So the test should open the list through the app centre, rather than opening the activity directly as myProjectsAreListed does. It should tap two different questions, "机油多久更换一次？" and "轮胎气压多少合适？", and check each page separately.

I check the outcome through the WebView's last loaded URL on its shadow, not through visible text, because the page content is a remote HTML file. The expected URLs are built from Constants.getGateWayUrl() plus /files/faq/7401.html and /files/faq/7402.html, so they should track the gateway configuration. Those ids probably come from the stubbed question list the test host serves, and that still needs a check. After each tap I take the next started activity and find its WebView, which proves the two taps start separate pages. The class comment also needs to name the common questions.